Paging through the story list leaks database cursors. Each time a page is requested, a new query replaces the previous cursor, and the old one is never closed. Moving to the next page should release the cursor from the page before, so open cursors do not pile up.

In KahaniList, countStories() assigns a fresh database.rawQuery result to the cursor field on every call. It reads storyCount from it and leaves it positioned before the first row. The previous cursor is simply overwritten and left open, and this happens on every page turn. The fix is to close the existing cursor at the top of countStories() before re-querying. I need a null check for the first call. I also update the method's comment so it says the old cursor gets closed. I prefer this to reusing one cursor, because callers already expect a fresh query positioned before the first row.

The test in KahaniListTest should hold a reference to list.cursor while on page one. After tapping btnnext it should assert that the old cursor isClosed(). It should then keep checking that page 2 still renders correctly from the new cursor. I should probably also look at whether the activity closes its last cursor when it is destroyed.